Scrolling the notification list shows leftover content in some rows. A message, date or title from an earlier item can appear on an item that has none, and an image area hidden for one item can stay hidden for another. Every row should show only its own item's content.

NotificationListAdapter reuses view holders. The binding code makes holder.message, holder.date and holder.title visible and fills them only when the item has a message or a non-empty title. There is no else branch, so a recycled holder keeps the previous item's text and visibility. In the image handling, one branch probably hides holder.imageShowLyout. The branch that loads the image from assets never makes it visible again, so a recycled row can lose its image. The button row is already handled correctly: it sets visibility in both directions from buttonString.

The fix is to reset state explicitly. The empty cases hide message and title and clear their text and the date. The asset-image path sets imageShowLyout to VISIBLE. I could reset everything once at the top of binding instead, but local else branches match the existing style. A test should bind an item with full content, rebind the same holder with an empty item, and check that nothing stale remains. It should also check that the image area shows again when an image item follows one that hid it.